NotificationDetailsActivity doesn't fit the rest of the app. It imports its initializer from an old package. Its start method takes the old notification details model instead of the reminder item the other screens now build. Its toolbar setup calls action bar methods whose names are unclear. It should build and behave like its sibling activities.

Right now the activity imports AppInitializer from setup, while the other activities are moving to startup.AppInitializer. The static start(Activity, NotificationDetails, int) puts the notification into the intent under "notification_details_key" and the position under "notification_item_number_key", then opens for result with request code 1011. The caller that builds these entries, the login screen's drawer, now creates ReminderItem objects. So start should accept a ReminderItem, and the NotificationDetails import goes away. The toolbar block calls y(null) and s(true) on the support action bar. I'm replacing those with setTitle(null) and setDisplayHomeAsUpEnabled(true), the same swap the sibling activities get, so the intent is readable.

The value put into the intent now comes from a ReminderItem. I still need to check that ReminderItem can be put into an intent as an extra. The receiving side of this activity, which reads "notification_details_key", also needs a look so it reads a ReminderItem and not the old type. The ReminderItem constructor argument order changed too, so wherever this screen reads title, body or read status needs checking. A test should open the activity with a ReminderItem and confirm the details show up, the toolbar has no title and shows an up button, and the result returns the item number.